The scale service code compares weight units and passes read-weight types as bare numbers: 0 and 1 for the units, and 1 or 2 as the type argument to ScaleWeight.readWeight. Nothing in those calls says which unit or which kind of read is meant, and the same literals repeat across several service classes. I want these spots to use named values so the intent is readable and consistent, with no change in behaviour.

Today the unit-mapping method checks weightUnit against 0 and 1. Zero returns 2 and sets weightUnitInString to "kg". One returns 4 and sets it to "lb". The synchronous readWeight path passes a trailing 2 to ScaleWeight.readWeight. The zero-scale logic in the subclass repeats the same 0/1 unit checks and the type 2. It also uses bare limits of 300 and 600. The base class passes type 1 for the NCR live read. A reader has to guess that 0 means kg, 1 means pounds, 2 is the UPOS read and 1 is the NCR live read. I am putting the names on ScaleWeight: WEIGHING_UNIT_KG, WEIGHING_UNIT_POUND, UPOS_READ_WEIGHT_TYPE and NCR_LIVE_READ_WEIGHT_TYPE. ScaleWeight already owns readWeight and the status constants such as STABLE_WEIGHT_OVER_LIMIT, so the names belong there and not in each service class.

The key point is that every value stays identical. KG must still be 0, POUND still 1, UPOS type 2 and NCR live type 1. If any of them drifts, units map to the wrong string or the device gets the wrong read mode. The returned 2 and 4 and the "kg"/"lb" strings stay as they are. Units other than these two should still throw JPOS_E_FAILURE. The zero thresholds in the subclass get named too, and those names have to hold 300 and 600. Tests should pin down that a unit of 0 gives 2 with "kg", a unit of 1 gives 4 with "lb", and anything else fails. They should also check that readWeight receives type 2 on the synchronous path and type 1 on the NCR path.